The SDK's data parsers get their byte-array helper from two different places. Some files import `ArrayAppender` from an `arrays` package and others from a `util` package, and neither package sits under the SDK's own `com.brirotro.sdk` namespace. This makes the build depend on which of those packages is on the classpath. It is also unclear which implementation each parser actually runs. Every parser, including `DataParser_0x40_41`, should use one array helper owned by the SDK's common utilities. Appending, concatenating and range-copying must behave exactly as they do today, so that CRC checks and sample assembly do not change.

In `DataParser_0x40_41` the only external array dependency is `arrays.ArrayAppender`, and it is used in two places. `checkCRC` starts from an empty `byte[0]` and appends each package's `crcBytes` in list order. It then runs `CRC16.crc16` over the result and compares that value with the firmware's `crc16_fw`. The body-assembly loop grows `accBytes` from the BODY_2 through BODY_7 packages and `timeBytes` from BODY_7, BODY_8 and END, each time by calling `append` and reassigning the variable. Both paths rely on `append` returning a new array that holds the old contents followed by the new ones, in order.

The problem is not in this parser's logic but in where the helper comes from. This file, `DataParser_0x35`, `UnitAcc`, `Data_0x48` and `Data_0x50` import `arrays.ArrayAppender`. `SampleDataRaw`, `DataParser_0x42`, `AbsDataParser`, `UnitCompose` and `AbsProtocol` import `util.ArrayAppender`. Two packages with the same class name and no SDK ownership make it hard to know which behaviour ships. They also make the build fragile. I want every caller pointed at one helper, `com.brirotro.sdk.common.utils.ArrayUtils`.

I could instead standardise on one of the two existing packages, or inline `System.arraycopy` and `Arrays.copyOfRange` at each call site. Picking `arrays` or `util` would keep an out-of-namespace dependency and just move the ambiguity around. Inlining would spread copy logic across about ten files and lose the single place to reason about it. A helper under the SDK's own common utils keeps every call site a one-word rename. The method names and argument order stay as they are: `append` here, plus `concat` and `copyOfRange` in the other files.

Edge cases come from how callers use the helper, so the new class has to match the old semantics. In this file, appending to an empty array must return just the new bytes. I also need to check what happens if a package's `crcBytes`, `accBytes` or `timeBytes` is null, since the old `append` probably tolerated or rejected that in some way. I still need to look at this before assuming either. Elsewhere, `AbsProtocol.contactMetaMap` passes `dst.get(key)`, which is null for a new key, into `concat`. So the new `concat` must handle a null first argument the way the old one did. `UnitCompose` concatenates `Motion[]`, so `concat` has to be generic and not only work on bytes. `UnitAcc` trims with `copyOfRange(acc, 0, lastPacketAccLen)`.

Beyond this file, all of the files listed above need the same import swap. The array helper class itself has to exist with those method signatures. Any build configuration that pulled in the old `arrays` and `util` packages should be checked afterwards. In `Data_0x48` and `Data_0x50` the MMKV calls are also moving from the unclear `E`/`z` names to `encode`/`decodeBytes`. That is part of the same cleanup, but it does not touch this parser.

A test should pin down that `append` keeps order and length: empty plus X gives X, and X plus Y gives X followed by Y. It should check that `concat` with a null first argument matches the previous result, and that `copyOfRange` trims to the requested length. For this parser, I would feed a known list of `Package` objects through `checkCRC`. The test should assert that the computed `crc16_sdk` and the pass/fail outcome are the same as before. It should also check that the assembled `accBytes` and `timeBytes` are byte-for-byte identical for a fixed package sequence that covers BODY_2 through END.